TextUtil has grown a pile of alias methods that do nothing but forward to the real helpers. There are five different names for the page-count calculation, a `measure` that just returns the digit count, and a `hash` that is really a string-width call. Every screen picks a different alias, so the same idea reads differently in each file, and `hash` in particular misleads readers. I want one name per operation, with every caller using it, and the redundant aliases gone from TextUtil. Nothing a player can see should change.

Right now the menu screen's save-slot rows call TextUtil.measure to get the field widths it passes to drawDigits. It passes 22 for the two-digit fields and 4444 for the four-digit year-style field. measure is only a one-line forward to digitCount. digitCount is documented as returning the number of decimal digits of n, 1 for 0, with the sign not counted. So measure(22) gives 2 and measure(4444) gives 4. Those are the widths the code is after, and the name "measure" hides that it is just counting digits.

The root problem is inside TextUtil itself. Besides digitCount it carries measure. Besides pageCount it carries countPages, computePageCount, countLines and pageCountOf, all forwarding with the same arguments. It also has hash, which returns stringWidth(s) and is no hash at all. Each caller picked one of these names at some point, so EquipPanel, HudOverlay, TitleScreen and InventoryPanel each use a different spelling of the same page-count calculation. GameScene computes hostHash through hash. I plan to delete the aliases and point every caller at the canonical method.

I could keep the aliases and mark them deprecated. But there is no external API contract here: the callers are all inside the project and I can update them in one sweep. Leaving the aliases in place just invites the next person to add a sixth. I also thought about renaming hash to something that sounds like hashing. That would keep a misleading label on what is plainly a width computation. Calling stringWidth directly at the GameScene field initializer says what the value actually is. Whether hostHash is ever meant to be a real hash is a separate question I won't touch. I keep the value identical.

For the menu screen the edit is mechanical. I swap measure for digitCount in the twelve drawDigits calls across save slots 0 and 1. That is six per slot: five with 22 and one with 4444. The literals stay, even though they are an indirect way to write 2 and 4. Replacing them with bare constants would be a separate readability change, and keeping them preserves behaviour exactly. Coordinates, separator frames 10 and 11 and the locationNames lookup are untouched. That lookup can still throw on an out-of-range saveLevels value, as the comment notes. The same rewrite applies in the other panels for pageCount. Its rule is to return 1 when perPage is not positive or lines fit on one page, otherwise the ceiling of lines over perPage. That rule is unchanged, so pagination in those screens behaves as before.

The main risk is a caller I miss, since any leftover use of a deleted alias becomes a compile error. I need to search the whole project for measure, hash, countPages, computePageCount, countLines and pageCountOf on TextUtil before deleting them. A compile failure is the loud kind of miss, which is acceptable. The other thing to check is that no alias did anything beyond forwarding. Each body I'm removing is a single return of the canonical call with the same arguments, so that holds.

A test should pin down the canonical helpers the callers now depend on. digitCount(22) should be 2, digitCount(4444) should be 4, digitCount(0) should be 1, and a negative input should not count the sign. pageCount should return 1 for zero lines, for lines equal to perPage, and for perPage of zero or below. It should return the rounded-up quotient when lines exceed perPage, for example 2 for lines of perPage plus one. With those fixed, the save-slot layout and the pagination in each panel keep their current results.